The story map screen picks its UI particle effects by bare integer ids: the trial gift glow, the shop and treasure-hunt button effects, the highlight on the next playable rank, and the chapter lock and unlock effects. Nothing says which effect a number means, and if the asset pack is rebuilt and the ids shift, these calls quietly play the wrong effect. Every effect should be referred to by a readable name tied to the asset table, on this screen and on the other screens that use the same effects. What players see must not change.

Right now every particle on this screen comes from `MyParticleTools.getUIp(n).create(x, y, group)` with a literal `n`. The ids are 13 for the trial gift glow beside the gift buttons, 93 for the shop button and 47 for the luck-draw button (both in `shopEffectGroup`), 33 for the shine on the frontier rank, 17 for the chapter lock `mapsuo`, and 18 for the burst when that lock is freed. The only meaning these numbers carry is in comments or in the surrounding code, and some calls have no comment at all.

The real problem is that these numbers are positions in the packed UI particle list. Sounds on the same kind of screens already go through named `PAK_ASSETS` fields such as `PAK_ASSETS.SOUND_R_CH_DIE`. The particles bypass that table, so a repack that reorders entries would break them with no compile error. I want each call to name its effect through `PAK_ASSETS`, the same way sounds do. The names would be `UIPARTICLE_LIBAO_TIYAN`, `UIPARTICLE_UI_SHANGCHENG`, `UIPARTICLE_UI_ANNIU_XUNBAO`, `UIPARTICLE_POINTHELO`, `UIPARTICLE_MAPSUO1` and `UIPARTICLE_MAPSUO2`. Any that are missing from `PAK_ASSETS` still need to be added there.

I could define private constants in this class, or an enum inside `MyParticleTools`. I prefer not to. Both would copy the asset ordering into a second place that nothing keeps in sync. The same effects show up on other screens too: the Inferno map uses the gift, shop, luck-draw and rank-highlight effects, and there are the target, login, settlement, quest and treasure screens. Local copies would spread the duplication further. Pointing at the shared asset table gives one source of truth.

This has to be a pure rename with no change in behaviour. For each constant I need to confirm its value equals the literal it replaces; a single off-by-one would show the wrong effect. The lock pair needs the most care. The comments say `mapsuo` is the only lock, that it sits on `mapBase`, and that the unlock burst goes on `particleEx_most` with the map scroll added to its x. The two constants must still map to the lock and unlock effects in that order. The coordinates, groups and `free()`/null handling stay exactly as they are. I also need to check whether this file already imports `PAK_ASSETS`.

Outside this screen, the other screens that call `getUIp` with literals get the same treatment, including effects this screen doesn't use: the boss appearance, blue point appear, box open, score, Inferno map background, daily login, quest refresh, level-up and treasure effects. After that I should search the whole project for any remaining numeric `getUIp(` calls. Anything left over would hide the same fragility.

For testing, the most useful check pins each `PAK_ASSETS` particle constant used here to the index the effect loader actually resolves for that effect. That catches a repack that moves entries without the constants being regenerated. Beyond that, a build check proves every name resolves. A manual pass should confirm that the gift glow, the shop and treasure-hunt glows, the frontier shine, and the lock and unlock sequence on this map look exactly as before.